The theme binding classes are inconsistent. Each base class names its model field differently, for example mThemeLabelModel, mThemeListModel, mThemeTileModel and mModel, and the binding adapters use apply-style names. Some view names are also misleading. The fields and adapters should share one consistent naming scheme, so the bindings read uniformly and stay easy to maintain.

In CardContentBinding, setVariable for id 57 stores the ThemeModel in mThemeLabelModel, sets dirty bit 0x1 and requests a rebind. executeBindings then reads the field and, when either 0x1 or 0x2 is set, passes the title text color to ThemeBindingAdapters.applyTextColor for titleView. The field name comes from the ThemeLabelBinding base. Sibling bindings name the same concept mThemeListModel, mThemeTileModel or mModel. I'll rename the field to a shared themeModel in each base class and rename the adapters to bind-prefixed names, such as bindTextColor.

Adding aliases instead would leave two names for one thing, so a straight rename across every binding is cleaner. The local variable here is also called themeModel and would shadow the field, so the read has to go through this.themeModel. The dirty-flag logic and the null-model behaviour stay the same. The renamed base fields, the adapter methods and the layout ids still need updating, and the other bindings change in step with this one. A test should confirm that setting the model and executing the bindings still applies the title text color, and that a null model still passes null.